String helper calls are spread across several numbered utility classes, such as StringUtils2 and StringUtils3, in com.gartetor.util. Callers have to guess which variant holds which method. The code should use one consistently named string utility class, so the helpers are easier to find and maintain.

CollectionSyncTask imports com.gartetor.util.StringUtils3 and calls StringUtils3.isEmpty in two places. One guards the deletion of a cached cover image at the path from CachePaths.getImagePath. The other skips entries whose siteId is empty. Other callers do the same across the codebase, using isEmpty, isBlank, isEqual and isUrl from StringUtils3. At least one file imports both StringUtils2 and StringUtils3. The numbered suffixes say nothing about what each class offers. I am moving callers onto a single StringUtils rather than picking one numbered variant to keep.

In this file it is a plain rename of the import and both call sites, with no change in behaviour. That only holds if StringUtils.isEmpty has the same null and empty semantics as the StringUtils3 version, so I need to check that. The unified class also has to expose isBlank, isEqual and isUrl for the other callers. Every remaining StringUtils2 and StringUtils3 reference needs updating so the build compiles. A test should check that isEmpty returns true for null and for "".